The session-expired check is the literal error code 201, repeated across many fragments, written sometimes as 201 and sometimes as 201L. If the server's code ever changes, every copy must be found and edited by hand, and one missed spot keeps a stale session open. The code should be defined once and used by name everywhere.

In GeneralTypeFragment, two response handlers call logout() when responseModel.getError() equals 201. One is the handler that sets the bookmark icon and marks the question as bookmarked. Otherwise they show the server's message, through showToast in one handler and a plain Toast in the other. The same check appears in many other fragments and in UploadPDFSheetFragment, some written as 201 and some as 201L. The meaning sits only in scattered comments. I am replacing each literal with the shared Constants.UNAUTHORISED that all these classes can reach. Each branch then states its intent, and the value lives in one place.

Constants.UNAUTHORISED has to exist with the value 201, and its type should compare cleanly with getError()'s return type. The other branches must stay as they are. A test should check that an error of 201 still triggers logout() and that any other code still shows the message. I'll also search the remaining files for a leftover bare 201.